Code on the JVM side outside Kotlin cannot find CashDrawerController's openCashDrawer, isPrinterReady and sendDrawerPulse under those names, because their bytecode names get mangled. These methods should be reachable by exactly those plain names so that callers can bind to them reliably.

All three functions are suspend functions that return Kotlin's Result. Result is an inline value class, so the compiler mangles the JVM name of each function by appending a hash suffix. Kotlin callers never notice. Any Java caller, reflective lookup or other JVM-level binding that asks for "openCashDrawer", "isPrinterReady" or "sendDrawerPulse" fails, and the suffix is not something I want anyone depending on.

I could change the return types to something that is not an inline class, or add non-suspending wrapper functions. Either would change the Kotlin API or duplicate logic. Pinning each function's JVM name to its Kotlin name leaves the bodies and signatures untouched. The JVM methods still take a trailing Continuation and return Object, and foreign callers must handle that. The annotation probably needs these members to be non-open, so I should confirm the class is final. I also need to check other files for any caller that relies on the mangled names. A test should look up each method by its plain name via reflection and assert that it exists.